In the ball-betting detail test class, the league-row test builds its whole setup by hand. It answers the expert-info and show-label calls itself, starts the backend, and opens the detail page with its own source arguments. The other tests in the class do all of this through the shared opener. Because that opener always serves the fixed DETAIL response, a test that needs a different expert response has to copy the opener's steps. The copies can quietly drift apart from the opener. I want every test in the class to open the page the same way, while each test can still choose what the expert-info call returns.

Today `openDetail()` answers "/api/erPlatExperts/findErPlatExpertsInfo" with the constant DETAIL and answers "zjtjIndexService.getShowLabel" with a single "0" tab. It then starts the backend and opens the page. Two tests use it as it is. `leagueRowOpensTheLeagueDistribution` needs a DETAIL whose `expertMatchMap` holds one leagueMatch entry (英超). It can't pass that through the opener, so it repeats the show-label answer, the `backend.start()` and a `TestBackend.open` call that hands `AppUtils.openBallBettingDetailWithSource` the values "wang01", "", "201" and "首页-推荐专家". I can't see from the hunks whether the opener uses those same values, so I'll check that it does before merging the paths.

The simplest fix is to let the opener take the detail JSON as a parameter. The two plain tests pass DETAIL, and the league test passes its modified copy. I'm not adding a second overload or a builder, because only one test varies the response and a single string parameter covers it. Other test classes are also dropping hand-built launches in favour of shared openers and `TestBackend.open`, so this matches what they do.

The league test also answers "erHdService.getExpertMatch" with a 西甲 entry, and that answer must be registered before the opener calls `backend.start()`. So that line stays at the top of the test, ahead of the `openDetail(...)` call. I assume `answer` only takes effect if it comes before start, as it does in the current code.

The tests' assertions stay as they are. The detail test still waits for the pager to be laid out and for "findErPlatExpertsInfo" to have been called. The follow test still taps `detail_attention_iv`. The league test still waits for `league_rank` to get a click listener, then clicks it. If the league test still passes after the change, that shows the shared opener gives the same page as the hand-built setup did.